Network calls from the doctor list, favourites, sick-leave, password and relative-selection screens each keep their own private, lazily built Volley request queue. The app therefore ends up running several queues side by side, each with its own worker threads and cache, and the same setup code is copied into every class with small differences. I want every screen to send its requests through one app-wide queue, so that resources are used once and the behaviour is the same everywhere.

In DoctorsListDepartmentAdapters, a private static sRequestQueue sits behind a synchronized getRequestQueue() that calls Volley.newRequestQueue with Objects.requireNonNull(MyApplication.getAppContext()). Both request methods in the adapter use it. The other classes repeat the pattern with small drift. FavDoctorsListAdapters has the same getter without synchronized. UpdatePassword and Select_reletaive drop the requireNonNull. SubmittedSickLeaveRequestAdapter does an unsynchronized null check inline. Each class's static field means up to one queue per class, so several queues, each with its own dispatcher threads and disk cache, live for the whole process. Consolidating inside each class would still leave that.

My plan is one lazily created, synchronized getRequestQueue on MyApplication, built from the application context. It should keep the non-null check on the context that this adapter already has, so a missing context fails early rather than inside Volley. Every call site then calls MyApplication.getRequestQueue(), and the per-class fields, getters and the Volley import go away. Whether Objects is still used elsewhere in each file needs a look before I touch that import. The retry policies stay as they are, including the zero-retry payment POST in SubmittedSickLeaveRequestAdapter. Other files that build their own queues probably need the same treatment. A test should check that repeated and concurrent calls return the same instance, and that requests from different screens land on that queue with their retry settings unchanged.